The result handlers, including the bolt-position one, no longer line up with the reworked certificate and handler-chain API, and they are still part of the SDK's public surface although they are internal plumbing. Bring the bolt-position handler in line so it builds again, keep its behaviour unchanged, and hide it from SDK consumers.

Right now `BoltPositionResultHandler` is a public class. It reads the bolt state through a `byteValue` property on `DeviceStatusCertificate` and compares `connectionInfo.singleByteCommand.type` against a plain Int literal 18. It then hands every result to a `successor` property. The model and chain types it depends on have moved to explicit accessors: the certificate exposes `getByteValue()` and the chain base exposes `getSuccessor()`. The command type is probably a Byte, so I compare it against `18.toByte()` instead of leaning on an Int literal. The sibling handlers, such as shared secret, lock history and kill connection, are getting the same treatment, so this one should match them rather than gain its own workaround, such as a local extension that mimics the old property.

Marking the class `internal` takes it off the public API. Anything outside the module that still constructs it needs a look. Behaviour must not change. The callback fires only when the pending single-byte command is type 18, every result still goes on to the successor, and the positional argument order into `HardwareInfo.create` stays as it is. A test should pin down three things. With type 18 the callback receives the lock state derived from the certificate's byte value. With any other type no callback fires. In both cases the successor receives the same certificate.